Every screen that talks to the vacation-rental web service hardcodes its own full URL. The hosts and paths are scattered across fragments and the city search handler, and they are not even consistent with one another. Pointing the app at a different server means editing many files, and it is easy to miss one. The endpoints should be defined in one place so every request draws on the same definitions.

The request constructors also pass a null body cast to String. This should be a JSONObject cast so that each call matches the intended constructor without ambiguity.

Today SearchCityHandler.performSearch builds its search request from a literal places.json URL with a q filter, appending the Uri.encode'd text. The next-page request uses mNextPage, which comes back from the server, so only the first URL is hardcoded. Most other fragments do the same with their own literal host. I want these base URLs and path fragments to live as shared constants on the application class, PAPApplication, since it is reachable everywhere. Each caller then concatenates the base URL, the path and its variable part. Here that means joining the places base URL with the search path and then the encoded text. I have to make sure that joined value ends exactly where the old literal did, right before the query value. If it doesn't, the encoded text lands in the wrong place. mNextPage stays as it is because the server supplies it.

While touching each constructor, I'm changing the null body cast from String to JSONObject so the call resolves to the JSONObject-body overload. This is probably needed against the Volley version in use. A GET still sends no body.

I also need to check that every fragment imports PAPApplication. A test should assert that the built search URL for a sample query, including characters that need encoding, matches the previous literal form.